Some server to-dos open the wrong page from the calendar. If a to-do's address ends with an empty value, like "…&T=", part of the address is lost. If it has no "=" at all, the page address becomes only the session token. Both kinds should open their own page.

In ActivityNavigator, when a server to-do is tapped, the code splits showUrl on "=". It rebuilds every piece but the last, each followed by "=", and then appends the current token. The default String.split drops trailing empty pieces, and that is the cause. For "…?GUID=T-0004&T=" the pieces are only "…?GUID" and "T-0004&T", so the result is "…?GUID=" plus the token, and "T-0004&T=" is gone. For an address with no "=", the loop appends nothing, so target_url ends up as the bare token.

I am passing -1 as the split limit so the trailing empty value is kept and replaced as it should be. When there is only one piece, there is no value to replace, so I append showUrl itself and not the token. Those pages then open unchanged. I still turn sharing off in both cases, and the comment should say the URL only may carry the token. The test should create one to-do of each kind, then check the exact target_url: the empty-value address with the token appended, and the plain Notice address unchanged.